The login view model works, but its code is hard to read. The helper that builds the login fields is misspelled as "filed" instead of "field". The request is wired through throwaway local variables. The response handler checks the body for null and then force-unwraps it, which adds needless nesting. The init block calls the base class's printMap through an explicit super qualifier it doesn't need. Please tidy this up without changing login behaviour: the same fields, loader, toasts, stored preferences and navigation, including the silent case where the body or its data is null.

Today `login` checks the input and the network and shows the loader. It builds the fields with `filedMap(androidId)` and picks the base URL from preferences, falling back to `setUpBaseUrl`. It then stores `ApiClient.getApiService(baseUrl)` in `apiClient` and `apiClient?.loginUser(hashMap)` in `call`, and enqueues on `call`. Both locals are used once, so I can chain the safe calls directly. If the service or the call is null, nothing is enqueued, exactly as before.

In `onResponse`, the successful branch checks `response.body() != null`, then calls `response.body()!!.data?.let`. That reads the body twice and relies on `!!` after a separate check. A single `response.body()?.data?.let` expresses the same rule and removes one level of nesting. A null body or null data still produces no toast and no navigation. The exact "Logged in successfully" text still sets the logged-in status, stores the pin, and posts navigation, and any other text is still posted as a toast. The loader is still hidden before the body is inspected, and the non-successful branch is not touched.

I'm renaming `filedMap` to `fieldMap` because the old name looks like a typo. It is private, so the only caller is in `login`. Its contents stay the same: `login_pin` from `pin.get()!!`, `unique_key`, and the brand name. In `init`, `super.printMap()` becomes `printMap()`. That only means the same thing if `LoginViewModel` does not override `printMap`. It probably doesn't, but I still need to check that before relying on it. If it did, dropping `super` would change which method runs.

No other file should need to change, since the renamed helper is private. A test should pin down the existing behaviour so the cleanup can be checked against it. A successful response with the success text stores the logged-in flag and the pin and posts navigation. Other data text becomes a toast. A null body or null data leaves both the toast and navigation untouched while the loader is still hidden. The field map contains the three expected keys for a given pin and id.